Users cannot change their nickname. They also cannot see a history of their coin recharges and spending, because the app has no way to ask the server for either. Add a nickname editor to the profile screen and a paged transaction history reached from the recharge screen, both backed by the user endpoints.

Today ImageUploader offers user calls such as upUserImg, getUserDebunkList and getBalance. Each is a thin wrapper around ApiClient.post with an Api path, a parameter map, a boolean flag and a callback. Nothing wraps the server's "user/v1/setName" or "user/v1/transactionList" endpoints, so the new SetNameAct and TransactionDetailsAct screens have nothing to call. I'll add Api.setName and Api.getTransactionList, plus two wrappers in the same one-expression style, not calling ApiClient from the activities. setName sends "nickname" and passes true, like upUserImg. getTransactionList sends "type" and "page" and passes false, like getBalance. I'm not sure what that boolean does; it probably controls a loading indicator, which fits a paged list.

Edge cases: type is nullable. I'll document "1" as recharges and "2" as spending, and a null goes into the map unchanged. I still need to check how ApiClient serialises a null value. Callers trim the name and reject it when empty before calling. A test should check that each wrapper posts to the right Api path with exactly those keys.